The RTP UDP code depends on MINA's internal datagram session class. That ties us to one transport implementation and breaks when that class is absent or changes. I want the remote address to come through the public IoSession API instead. Incoming RTP packets should still be handed to the message handler with their sender address.

When a message arrives, RTPUDPHandler gets the sender's SocketAddress only if the session is an instance of DatagramSessionImpl, which is a class from MINA's nio support package. If the session is any other kind, socketAddress stays null and messageHandler.handleMessage gets no source address. IoSession already exposes getRemoteAddress, so the cast buys nothing. I'll call it directly whenever the session is non-null and drop the import. A null session still yields a null address, as it does today.

The same internal class is used on the send side in RTPUDPTransportMinaSession, which writes to an explicit address. That needs its own replacement. For a target that differs from the session's remote address, it can probably open a session through the IoAcceptor service. Tests should check that handleMessage receives the session's remote address for a datagram session, and null when the session is null.